When a user opens one wallet's transactions after viewing another's, the screen first shows the previous wallet's transactions. They stay until the network response for the new wallet arrives, or stay for good if that request fails. Each wallet's transaction list should only ever show that wallet's own transactions. Until its data is available it should show nothing, never another wallet's rows.

Today `saveCallResult` in the transactions resource calls `deleteAll()` and then inserts the fetched list, so the table holds only the last fetched wallet's transactions. `loadFromDb` returns `walletTransactionDao.getAll()` with no walletId filter. Because `NetworkBoundResource` emits the db value before and while fetching, a request for wallet B first surfaces whatever was stored for wallet A. One option is to filter by walletId in the DAO, but I would need to check that the stored rows carry a reliable walletId and that the query exists. Since the table deliberately keeps one wallet at a time, it is simpler to remember which wallet it holds. I'll keep a `@Volatile` id in the repository and set it after inserting. `saveCallResult` probably runs on a background executor, so the field needs to be visible across threads.

`loadFromDb` then returns `getAll()` only when the stored id matches, and `AbsentLiveData.create()` otherwise. The stored id lives in memory only, so after a process restart nothing shows until the fetch completes. That is acceptable. A test should open two wallets in turn with a delayed response and check that the second never shows the first's rows.